The tutorial-screen builders (withTutorialModels, TutorialButton, TutorialButtons, TutorialImage and friends) are called with different parameter names from screen to screen: callback vs tutorialCallbacks, title vs stringRes vs titleResId, and so on. Settle on one consistent set of named arguments, so screens read alike and are easy to write and review.

In the ITV pincode fragment, withTutorialModels takes `callback = this` along with `models`. Each TutorialButton passes its label as `title` and its navigation as `tutorialButtonAction`. Other screens use the same builders with their own names. One uses `stringRes` and `tutorialButtonAction`, another `buttonText` and `start`, another `titleResId`, `mainButton`, `drawable` and `directions`. That is why every call site looks different. The agreed names are `tutorialCallbacks` and `models` for the list, `buttonTextRes` and `action` for a button, and `primaryButton` for the first of TutorialButtons. Images take `image`, headers `header`, descriptions `description`, and nav actions `navDirections`.

Here that means renaming the withTutorialModels callback argument and both buttons' arguments. The string resources, directions and url lookup stay as they are, so behaviour does not change. The builder declarations and any other callers probably need the same names, or the build breaks. Compiling every tutorial screen is the main check. A UI test could also confirm that both pincode buttons still navigate.